The shared static helpers in Log are being consolidated into a single rewritten class. OptionList still calls the old number formatting and parsing helpers. It should build its digit-aligned option labels and parse option value strings through the consolidated helpers, so it keeps compiling and behaves the same.

OptionList does two things with numbers. In its constructor it builds each label as prefix, then the value formatted to `digits` width via Log.formatDigits, then suffix. In isInvalidValueString it parses the string with Log.parseValue and treats a NumberFormatException as invalid. Those helpers are going away. The new Log offers pad(fill, v, width), which right-aligns a decimal value and returns it unpadded when it is already at least `width` long. So I pass ' ' as the fill explicitly. That probably matches what formatDigits did, but I should confirm that space was the fill it used.

For parsing I use the new parseIndex rather than reaching for the private parseNumber. I still need to check that parseIndex throws NumberFormatException on bad input, because the catch here relies on that. Other callers of the old helpers also need updating. A test should check three things: padded labels for short values, unpadded labels for values at or above the width, and that garbage strings give true.